The request interceptor calls header methods on the OkHttp request builder whose names are unclear and probably don't resolve. The common headers and the user's userId and token should be reliably attached to every outgoing request, so the server sees language, content type, tenant and identity.

Today the interceptor reads the language, country, userId and token, copies the request with newBuilder, and sets accept-language as language plus "-" plus country, Content-Type as application/json, and tenantId. It adds userId and token only when both are non-empty. All of this goes through builder methods named a and b, which are unclear and probably don't match anything on OkHttp's Request.Builder. I'll switch to the builder's real API. For the three fixed headers I'll use header, which replaces any value already on the request, so each appears once. For userId and token I'll use addHeader, which appends.

The original request object stays untouched, and only the rebuilt copy goes to chain.proceed. A test should run the interceptor against a stub chain and check that the captured request carries the three fixed headers with the expected values. It should also check that userId and token appear only when both are non-empty, and that an existing Content-Type is replaced rather than duplicated.